Several tests open a level of episode 2 or 3 by repeating the same five or six setup steps: set the episode, load the stage, reset the player, navigate to the gameplay view, and wait for loading. Each copy can drift from the others. These tests should open such a level with one shared harness call, not copied boilerplate.

In this test class, both aTyreUnderThePlayerThrowsItHigherThanItFell and the playTestMap helper do the whole job inline. They call GameHarness.start(), set EpisodeSelectScreen.selectedEpisode to 3, call LevelInfo.loadStage(stage, sublevel, 3, null), GameplayView.resetPlayerState(), GameMain.navigateTo(500), and finishLoading(15000). The same sequence appears in ShippedLevelsTest, TutorialTest and BossRushTest, where it differs only in the episode, stage and sublevel numbers. The harness already has playLevel, but BossRushTest calls it with episode 1. Episodes 2 and 3 are opened the way their level select or a door opens them, so they need a separate entry point taking episode, stage and sublevel.

I am adding playStage(episode, stage, sublevel) to GameHarness. It runs start() itself, so callers drop their own start() call but keep their try blocks. The episode is both stored in selectedEpisode and passed to loadStage, as the tests did before. selectedEpisode stays changed after the call. My note is that the next start() sets it back to episode 1, which I should confirm in start(). Each caller must pass its stage and sublevel in the right order. The existing assertions on the tyre bounce, the tutorial popup, the level-cleared screen and the boss class already test the new path.